When a buyer orders lots for delivery to a pickup point that has only a little room left, the order is refused with the "storage full" message. However, the items that did fit still end up in the pickup chest, with no payment taken and no stock removed, so goods are duplicated. A refused purchase should leave the pickup point, the seller's stock and the buyer's balance exactly as they were. I also want regression coverage for two related behaviours. Repeated listing requests sent back to back should be throttled. Breaking a terminal should remove its listings and its statistics entry.

The delivery path puts purchased items into the pickup chest through `insertAll` in Marketplace. Today that helper goes slot by slot with real inserts and reports false only when something is left over. By then, whatever merged into partly filled slots is already in the chest. The caller then refuses the purchase, so the seller's stock and the buyer's balance stay untouched, but the partial stack remains. The fix belongs in `insertAll`. It will first run a simulated pass over every slot and only do the real insertion if the simulation leaves nothing behind.

One option is to insert for real and then pull the excess back out. I prefer the dry run. Extracting from an IItemHandler after the items have merged into existing stacks means tracking per-slot deltas, and that is fiddly. The handler offers simulation for exactly this case. The player-inventory paths cannot simulate `Inventory.add`, so those call sites take back the fitted part with `removeItems` after a failed add. BankTest gets its own full-inventory case for that.

The test here has to reproduce the partial fit precisely. I fill 26 slots of the pickup chest with 64 stone and put 60 diamonds in slot 26, so only a few diamonds can merge in and a two-lot order overflows. The buyer funds their balance through an ATM deposit of 2 diamonds. After the buy attempt, the test will assert:
- the listings payload carries the `storage_full` message;
- the seller's stock still holds 20 diamonds;
- the pickup chest still holds exactly 60;
- the reported balance is 56.

Without the dry run, the pickup count would rise.

Two more behaviours get pinned in the same class. I will check with the implementation that they hold as I expect. First, two `RequestListingsPayload` sends in a row should add only one payload to the buyer's received list. Second, a terminal registered via shift-click with the phone shows one lot and one terminal in statistics in the audit lines at indices 3 and 5. After `destroyBlock` on it, both should read zero, so breaking the block does not leave orphaned listings or stats.